DownloadUrlDeserializer, like the other dreammakers deserializers, implements an unclear interface, com.google.gson.g_2, through a one-argument method a. Gson cannot register or call it as a standard type deserializer. It should plug into Gson's normal deserializer mechanism so DownloadResponse parsing works.

Today the class implements g_2<DownloadResponse> and overrides a(json: JsonElement?). Inside, it builds a local Gson and collects DownloadResponse.DownloadUrl entries. A null input gives an empty list, and a non-array element makes asJsonArray throw. Gson's registerTypeAdapter expects a JsonDeserializer, whose deserialize takes the element, the target Type and a JsonDeserializationContext. So a g_2 instance probably cannot be registered as-is, and any caller holding it as g_2 cannot hand it to Gson.

I'll switch the supertype to JsonDeserializer<DownloadResponse> and rename the override to deserialize. It takes nullable typeOfT and context, which the body ignores. I'm keeping the body and its local Gson rather than moving to context.deserialize, so parsing and the null and non-array behaviour stay as they are. UserInfoDeserializer and MyCourseListDeserializer get the same treatment. Any registration site still referring to g_2 or a needs a look. A test should register the deserializer with a GsonBuilder and check three cases: a null element yields an empty list, an array yields the expected URLs, and a non-array element still throws.